Tests have no way to tap a view the way a finger does. They can only call performClick, which skips the window's touch dispatch. So they cannot check that a real tap reaches the right view through overlapping layouts, for example the player over the lists. A test helper that taps a view through the activity's window is wanted.

Right now the shared test helpers can draw the activity's decor view into a bitmap, with drawFrame. Beyond that, tests act on views directly, usually through performClick. performClick calls the view's listener no matter what sits above the view or whether touch dispatch would ever reach it. With the now-playing player layered over album and playlist screens, I want at least some tests to send a tap the way the window would deliver it.

I'll add an extension on MainActivity, touch(view). It finds the view's location in the window and builds an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped with the current uptime and aimed at the view's centre. It hands them to dispatchTouchEvent and then idles the main looper so posted clicks run. Using the centre avoids edge hits. The offset comes from getLocationInWindow, not screen coordinates, because dispatchTouchEvent works in window coordinates. If the view has not been laid out, its size is zero and the tap lands at its origin. A test using touch should check that the view underneath actually responds.